In the air and hotel itinerary lists, rows that are reused as the list scrolls keep state from whatever they showed before. A guest's flight row can still show the primary passenger's confirmation block. A hotel row can keep a hidden check-in or check-out date, or stay tappable to dial a phone number that belongs to another stay. Each row should show only its own data, whatever view it was built from.

The adapter hides views on the "missing" branches but never undoes that on the other branch. When there is no check-in or check-out string, qCheckinText and qCheckoutText go to GONE. The branch that has a date sets the text but never sets them back to VISIBLE, so a recycled row that once held an empty date stays hidden. The confirmation block has the same gap from the other side. It is filled in only on the branch that has it, and nothing hides airConfirmLayout otherwise, so a guest row built from the primary's row still shows the primary's confirmation text and URL. The phone case is similar: when there is a phone, a click listener that dials qPhoneUri goes on qPhoneText, and nothing clears it when there isn't one.

The fix is to make every branch set state both ways. I set VISIBLE on the date branches, hide airConfirmLayout in the else, and call setOnClickListener(null) when there is no phone. I could reset everything at the top of the bind instead, but pairing each branch keeps the logic local and matches the existing style. I should probably check other adapters for the same one-sided pattern; the schedule indicator in ParentRowCursorAdapter looks like one. Tests should pass a recycled convertView and check three things: the date is VISIBLE, the phone view has no click listener, and a guest row's confirm layout is GONE.